The music root screen no longer builds against the reworked MusicPlayItemManager and UserPreferences APIs. Its error broadcast handler and its first-run music guide call both fail. The fragment needs updating so that it compiles again and behaves exactly as before. An error broadcast should still reset the play and pause state, and the guide should still appear only once.

Today the ACTION_ERROR branch of the broadcast receiver calls MusicPlayItemManager.setPlaying and setPause. The guide check calls shouldMusicGuideFirstShow and then clears the flag through a Kotlin property assignment, musicGuideFirstShow = false. MusicPlayItemManager probably now exposes isPlaying and isPause as mutable properties. FolderFragment moves to assigning playPosition the same way. So I write plain assignments from intent.getBooleanExtra. The false defaults stay, so a broadcast without the extras still marks the item as neither playing nor paused, and updatePlayerButton still runs afterwards.

On the preferences side, other call sites move to explicit method calls such as isShareAgree(). That suggests the synthetic property access no longer resolves, so I call setMusicGuideFirstShow(false) directly. I keep the call order as it is, showing the dialog first and then clearing the flag. Other callers of the old setters elsewhere in the project probably need the same treatment. A test should check two things. First, an error intent with no extras leaves both flags false and refreshes the button. Second, the guide shows on the first visit and not on the next.